The payment editor fragment does not line up with the rest of the app. It imports an image loader type other than the one the dependency graph provides. It hard-casts the palette holder to a prompt navigator and throws a ClassCastException if the theme supplies anything else. It calls PaymentEditScreen with argument names the screen no longer accepts. It also never passes its snackbar host, so queued messages have nowhere to appear. The screen should compile, get its dependencies injected, and show snackbars again.

Today PaymentEditFragment wraps its content in ProbuildTheme using asFragment() and an ImageLoader from registry. The application component now injects a coil.ImageLoader through the payment-edit field injector, and that injector's import is moving to coil too. So the fragment's field type has to match, or injection and compilation both break. The navigator is obtained by casting LocalPaletteHolder.current to FragmentPromptNavigator. That cast is fragile, so I'll read the palette through LocalPaletteHolder.getLocalPalette().current instead. I still need to check that the type it returns exposes clearAndNavigateBack(), since the success handler depends on it. Passing this@PaymentEditFragment directly to ProbuildTheme drops the asFragment helper and probably the fragments import with it.

The screen's signature is now viewData, presenter and snackbarHostState, and the snackbar state is what PlatformScaffold uses to render messages. The fragment already remembers a SnackbarHostState and feeds messageChannel into it, but never handed it to the UI, so snackbars were silently lost. I'll pass uiState as viewData, viewModel.repository as presenter, plus the host state. uiState can still be null before the LiveData emits, and the screen handles that with an empty shell. A test should check that a message sent on messageChannel shows up as a snackbar, and that a successful save calls clearAndNavigateBack without a cast failure.